The async tasks in the business layer report their results to UI handlers by passing bare integer codes, such as 100027, 100003 and 100006, to SystemUtil.SendMSG. These numbers mean nothing when read. Nothing ties the sender to the receiver, so a typo or a mismatched value fails silently. Message codes should be referenced by name so that the sending and handling sides share one definition.

In SortAsy, doInBackground loads the sort list through SortUser.getList(gradeid) and sends 100027 with the BaseSortInfo. A CNetHelperException sends 100003 and any other Exception sends 100006, each carrying the exception message. The same pattern is repeated across ReviewAsy, SexAsy, ReplyAsy, SearchAsy, StudyAsy and PaySuccAsy, each with its own success number and the same two failure numbers. The cause is that the codes are never declared in one place. I am giving them named constants in com.ixdarix.unique.business.BusinessMsg. Here that means MSG_GET_SORTCOURSE, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. Each one must hold exactly the value it replaces, or the handlers that switch on these numbers will stop matching.

The CommonException branch still sends 101. I leave that one alone for now, just as 100043 stays for now in PaySuccAsy. Those can be migrated once their constants exist. The receiving handlers probably still compare against literals, and they need a look so they can move to the same constants. A test should assert that each constant equals its former literal, so that a renumbering shows up at once.